The update service's status supplier must always return a ShowUpdateStatus, but at some moments, for example during the activity lifecycle, no view may be there to show update progress. Callers should be able to signal "nothing to show right now" and not be forced to produce a view.

Right now AppUpdateService stores `showUpdateStatus` as a nullable function whose result is non-null, and both the interface and the override of `setShowUpdateStatusInterface` take `() -> ShowUpdateStatus`. The KDoc says the supplier runs at every event so it can return whichever view is current. Between screens, or before a view exists, there may be no current view. A non-null return type pushes callers toward a placeholder or a `!!` that could crash. I want the supplier's return type to be `ShowUpdateStatus?` in both the interface and the implementation. I will not make the stored property itself null, because the question "is there a view now?" has to be answered at each call, not once.

With the nullable type, every place in this class that invokes the supplier needs a safe call on the result, such as `showUpdateStatus?.invoke()?.…`, so an absent view quietly skips the status update. Those call sites, and the callers that register a supplier, probably need a look so they compile and skip cleanly. A test should register a supplier that returns null and confirm that an update event does not throw, then switch it to return a view and confirm that the view receives the status.